The background poll test only proves that one alert raised while the app is closed produces a notification with the right text. It does not check the behaviour users rely on. Alerts below the default minimum priority (medium, until the user picks another) must stay silent. An alert must not be notified again when the next fifteen-minute poll runs. The notification needs the proper title and channel. Tapping it must open that incident in the app. Since the poll step is being reworked, these guarantees should be pinned end to end through the real scheduled work.

The current test connects a session, idles the main looper until the "incident-poll" unique work is back in ENQUEUED, and posts one high-priority alert with no camera. It checks that nothing is posted yet. Then it advances fifteen minutes and waits until any notification appears, asserting only the "android.text" extra equals "Door forced". Its generic `idleUntil(done)` helper ends as soon as its condition holds. That suits "a notification appeared" but cannot show that a later poll posts nothing. For that check the wait has to end when the worker has finished another period.

The poll step itself is moving. `UpdateChecker` becomes a thin wrapper around one shared `SharingStrategy(0).syncAndNotify`, whose lock keeps concurrent polls from notifying an alert twice. The notification text becomes the summary, or the title when there is no summary. I want the worker-level test to cover what that wrapper promises through the real WorkManager schedule, not only through a direct call. The direct-call tests in the strategy's own test cover priority thresholds, the notified-id list and text details. This test should cover the scheduling, the default threshold, once-only delivery across periods, and the tap.

So I replace the helper with `idleUntilEnqueued()`, which loops the main looper until the work state is ENQUEUED again, with the same ten-second deadline. I add `fifteenMinutesPass()`, which advances the looper fifteen minutes and then waits for ENQUEUED. Each call then stands for one completed poll, and an assertion after it reflects a whole run. An `alert(title, priority)` helper posts incidents with a camera named "Door" and returns the created JSON, so the test can keep the high alert's id. The camera matters because the title is built from the priority label and the camera name.

The test posts a high alert and a low alert after the first, empty run, then lets one period pass. With no user choice the minimum should be medium. I should confirm that the settings default really is medium before relying on it. The expected result is exactly one notification titled "High priority · Door" on the "alerts" channel. A second period must leave the count at one. That pins the cursor advancing, or the notified-id list, across worker runs. Asserting on the title rather than the text keeps the test independent of the summary-or-title rule.

Finally the tap. I take the saved intent from the notification's content PendingIntent and build `MainActivity` with it through Robolectric. I assert the activity's `repository.pendingIncidents` holds exactly `IncidentScreen(id)` for the high alert. This probably needs the activity to expose its repository and route the incident deep link into pending navigation. I should check that this is reachable from the test before relying on it. The test still grants POST_NOTIFICATIONS up front so the permission gate never hides a missing notification.